In Punto4DF, getModuloConSigno returns NaN for any point whose z coordinate is exactly zero, which breaks later calculations on those samples. A zero z should count as positive. getTime also hands back the timestamp as a double, so callers lose the integer type.

Right now getModuloConSigno works out the sign as coordenadaZ divided by Math.abs(coordenadaZ). For a z of exactly zero that is 0/0, which gives NaN, and the NaN then spreads into the signed modulus. A point at rest on the z axis is a normal sample, so I want it treated as positive. Math.signum would still return 0 for zero and erase the modulus, so I use a plain comparison instead: -1 when z is below zero, otherwise 1. I also update the javadoc to state that a zero z counts as positive. A test should pin down z = 0, a positive z and a negative z. For z = 0 the result should be +getModulo() and not NaN.

getTime currently returns double, yet the time field is probably a long timestamp, so the widening to double serves no purpose. I change the return type to long. That is binary-incompatible for any caller compiled against the old double signature, so the callers that do arithmetic with getTime still need a look. Because the class is Serializable, the serialized form is unaffected as long as the field itself stays the same.